Transport types, the "no reading" sentinel and similar values are written as bare literals (2, 128, 1, 255, -9999.0F) across the device and transport code. Readers must guess what they mean, and a mismatch goes unnoticed. These values should be referred to by their meaning everywhere, with no change in behaviour.

In DeviceBase, getNextTransmissionTime skips the unsupported log when getTransportType() is 2, and a comment says only that transport type 2 returns 0 without logging. The unit conversion passes a reading of -9999.0F through unchanged. The same numbers show up elsewhere: 1 for Bluetooth LE in BleDevice and BluetoothLeTransport, 128 for the simulator, 255 as the broadcast fallback, and -9999.0F as the missing-reading value in the protocol delegate, the simulated sensors and normaliseTemperature. Each file repeats the literal, so nothing ties the copies together. The fix is to compare against ThermaLib.Transport.WS_THERMACLOUD and Sensor.NO_VALUE, the public names callers already use.

The named constants must hold exactly the old values. WS_THERMACLOUD must be 2, and NO_VALUE must be the float -9999.0F, so that float equality still matches and no widening creeps in. Otherwise the cloud device starts logging, or missing readings get converted to Fahrenheit. A test should check that a cloud-type device returns 0 from getNextTransmissionTime and that a NO_VALUE reading passes through Fahrenheit conversion unchanged.